The code that pulls EXIF and IPTC metadata out of images, both when building the per-image template variables and when working out a caption, refers to every tag by a bare number such as 270, 36867, 632 or 634. Nobody can tell which field each variable reads without a tag table at hand, and a wrong digit would go unnoticed. Please make every tag lookup say which field it means, so the mapping from variables like originalDate, aperture or author to metadata fields can be checked at a glance. Nothing the user sees should change.

Right now the metadata block fills the variables map with calls like formatter.format(36867), desc.getDescription(37383) and dir.getString(274) for the EXIF directory, and dir.getString(632), 634, 517, 537, 628 and 527 for IPTC. The caption logic further down repeats two of these, 270 for the image description fallback and 632 for the IPTC caption. Each number is a valid tag id, but the only clue to its meaning is the variable name it sits beside, and in the caption code that is just comment or iptcComment.

The metadata library already defines a named constant for each of these tags on ExifDirectory and IptcDirectory. I'll check that each one exists in the version we build against. Using them in place of the numbers is the obvious fix. A local set of our own constants would just copy the library's tag table and could drift from it. A comment beside each call would go stale. Code that already holds an ExifDirectory or IptcDirectory reference should use that class's constants.

I need to match every number to the right name. For EXIF: 270 is TAG_IMAGE_DESCRIPTION, 36867 is TAG_DATETIME_ORIGINAL, and 40962 and 40963 are TAG_EXIF_IMAGE_WIDTH and TAG_EXIF_IMAGE_HEIGHT. Then 37386 is TAG_FOCAL_LENGTH, 33434 is TAG_EXPOSURE_TIME, 33437 is TAG_FNUMBER and 37382 is TAG_SUBJECT_DISTANCE. After that come 37383 TAG_METERING_MODE, 271 TAG_MAKE, 272 TAG_MODEL, 41495 TAG_SENSING_METHOD and 37122 TAG_COMPRESSION_LEVEL. Last are 282 and 283, TAG_X_RESOLUTION and TAG_Y_RESOLUTION, then 34855 TAG_ISO_EQUIVALENT and 274 TAG_ORIENTATION. For IPTC: 632 is TAG_CAPTION, 634 is TAG_WRITER, 517 is TAG_OBJECT_NAME, 537 is TAG_KEYWORDS, 628 is TAG_COPYRIGHT_NOTICE and 527 is TAG_CATEGORY. A few of these names read oddly against the variables they feed. 37122 is really compressed bits per pixel but lands in compressionLevel. Writer feeds author. Resolution feeds originalWidthDpi. I'll keep the variable names as they are, because templates probably depend on them, and only change how each tag is referred to.

Behaviour should stay the same only if every constant holds exactly the number it replaces. These are int constants in the library, so the compiled lookups should match what we have now. I'll check each value against the library source and not assume it. The cast of formatter.format to String for the image description stays. So does the use of desc for flash, user comment and metering mode, and the order of preference between user comment, image description and IPTC caption. The image description is still used only when the user comment does not exist. The IPTC caption still replaces the comment only when iptcCaption is set and the caption exists.

Nothing else in this file should need to change. Both ExifDirectory and IptcDirectory are already used by name for containsDirectory and getDirectory, so the imports are probably already there, though I'll confirm while compiling. I'll also search the rest of the file and project for other bare tag numbers that should get the same treatment. There are probably none of the same kind, but it is worth a look.

For a test, the thing to lock down is that the variables map comes out identical. Take a sample JPEG with known EXIF fields (date, dimensions, exposure, aperture, make, model, orientation and the rest) and IPTC fields (caption, writer, object name, keywords, copyright, category). Then assert the exact string in each key. Another test should cover the caption choice: when the user comment is empty, the image description should fill it. When an IPTC caption exists and iptcCaption is on, it should win. A constant mapped to the wrong tag would show up there as a changed value.